The city picker adapter branches on bare business-type numbers: 11 for international hotel and 10 for train. Nobody can tell from reading which business these mean. They can also drift if the type codes are ever renumbered. The checks should use the project's shared named business-type options, the same ones used by the other city and booking screens. The on-screen behaviour must not change.

In CityMultiNewAdapter's binding code, `businessType == 11` picks the international-hotel layout. That branch uses the English setting to decide whether to show the Chinese block and highlights the name. Elsewhere, `businessType == 10` shows the code sub-label for trains. The comments in this area and in the sibling adapters also refer to types by number, which shows how opaque the literals are. The other city-related files switch to the named entries in BusinessOptions: Hotel, IntlHotel, Train, Car, Flight and so on. This adapter should follow suit so all screens read the same way and a renumbering only needs one edit.

I'll import BusinessOptions and compare against BusinessOptions.IntlHotel and BusinessOptions.Train. I won't add a local enum or private constants, because that would duplicate the shared table. The comparison must stay an equality on the same Int values, so IntlHotel has to equal 11 and Train has to equal 10. That is worth confirming in the options definition. A test should bind rows with business types 11 and 10 and check that the visibility of ll_name_ch and tv_city_sub_name_ch is unchanged.